The "申请考试" button on the daily training exam screen compares failed attempts against the allowed number of retries (allowMuNo). That number is saved once for all papers, so opening one paper can overwrite the limit of another, and a trainee may be blocked or allowed wrongly. Also, once the button has been disabled with the "您考试未合格，您本月需要重新学习！" message, it stays disabled and keeps its blocked look even when a refresh should allow applying again. Each paper should use its own retry limit, and the button should look and work normally whenever applying is allowed.

Right now the course request's onSuccess parses DaiKaoCourseBean and writes allowMuNo into the "DailyTrainingExaminationItemActivity" preferences under the single key "allowMuNo". The list handling later reads that same key and blocks applying when allowMuNo is less than finishnopassrows.size()+1. Since the key is shared, the stored value is whatever the most recently finished course request wrote, for any paper. The comment already warns that this request is asynchronous and may finish before or after the list request, so the value can easily belong to another paper.

To fix this I key the stored value by the paper, writing it under "allowMuNo" plus qpSn. On the reading side I take the preferences once into a local and build the key from a qpSn read out of those same preferences. That only works if qpSn is really stored there, under the key "qpSn", with the same value the write side appends. I still need to look at where qpSn is set and whether it is saved to this preferences file. If it is not, the read falls back to 0 and looks up a key nobody writes. A paper whose limit has not been saved yet also reads the default 0, which blocks applying as soon as there is any failed record. I need to check whether that is acceptable before the course request returns.

The second problem is in the branching itself. The blocked branch calls setEnabled(false), and probably swaps the background as well. No later branch undoes that, so a button blocked once stays blocked for the life of the activity. In the final else branch, where applying is allowed, I re-enable the button and restore its background. I could hard-code a drawable resource for the restore. Instead I capture tv_application.getBackground() in initData, before any state change, into a field. Then the restored look always matches the layout and I don't have to track which resource it uses. I use setBackgroundDrawable because it works on older API levels as well as newer ones. The other branches that set the text to "申请考试" probably need the same treatment, and I should check them too.

Edge cases include the timing between the two requests. The list may still be checked against a missing key for this paper if the course request has not finished yet. Another is the exact boundary. With allowMuNo 3, two failures give 3 < 3, which is false, so applying is allowed, while three failures block it. Keys left over under the old plain "allowMuNo" become unused, which does no harm.

A test should load two papers with different allowMuNo values and check that each paper's button follows its own limit whatever order the requests finish in. It should also drive the button into the blocked state, then refresh with fewer failures or a higher limit, and confirm the button is enabled again with its original background.